The JNI wrapper compiler no longer fits the code-emission API it builds on. Its calls for reserving parameter registers, marking the wrapper's entry label and pushing each return byte use old names. It needs to follow the current builder methods so the project builds again and native wrappers keep producing the same PIC sequence.

In JniWrapperCompiler, the default branch of the parameter-address switch reserves each `mr.regAddressAt(i)` through `CodeBuilder.emitSingle`. The wrapper body then marks its label with `emitJump(lbl, false)` before `emitSync`. After each return address is loaded into W (with `emitMovf`, or as a zero when the address is -1), it calls `emitPop`. The same label-and-sync pattern repeats further down, after `markLabel(methodN)`. The emission layer has been reworked: the new BlockEmitter reserves its work registers through `CodeNode.declareRegister`, and other classes are being renamed alongside. This file has to follow suit.

I am not adding shims that keep the old names. I map each call to its current counterpart: `declareRegister` for the register reservation, `emitMarker` for the label marker, and `pushW` for pushing W onto the operand stack. `pushW` is also a clearer name for that last step than `emitPop`. The arguments and their order stay as they are. Both label sites need the same change, and I still need to check the other wrapper paths for further old calls. A test should check the generated wrapper: register declarations, then the marker, sync, one load and push per return byte (including the -1 zero case), and a final return.